The generated binding classes, OnboardingBindingImpl among them, use one-letter method names like u, z, r, x, p and h. Readers can't tell what each step does, and the comments that point at r() and h() explain nothing. The classes should use descriptive names for view mapping, root tagging, invalidation, rebind requests, pending checks and binding execution. Their behavior, slot counts and ordering must not change.

Right now OnboardingBindingImpl's public constructor calls u(bindingComponent, root, 7, includedLayouts, sViewsWithIds) to build the slot array. The private constructor then assigns rootLayout, clears its tag, and calls z(root) and then r(). r() sets mDirtyFlags to 0x1L under the lock and calls x(). p() reports whether mDirtyFlags is non-zero. h() resets the flags. These read as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I use those names. The overridden ones (r, p, h) and the inherited ones (u, z, x) have to match whatever the base binding class declares. That base class probably needs the same renaming, and I still need to check it. Renaming only the subclass would break the @Override methods.

The same pattern shows up in ItemBindingImpl, ListDialogBindingImpl, FavoritesBindingImpl, SearchBindingImpl2 and PointsBindingImpl2, so every one of them gets the same rename. Callers elsewhere that use r(), p() or h() need updating too. I also rewrite the comments that mention r() and h() so they name the new methods. This is a pure rename. Slot counts, the ordering of superclass arguments, and the rule that invalidateAll runs only after every field is set all stay as they are. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and it turns true again after invalidateAll.